The audio template view's listener and binding API has vague, implementation-leaking names. Methods like onPickImages, onPagError and onTemplateDataError, plus setListener/showTemplate, make it unclear which callback fires for which failure, and the PAG engine name leaks into the public interface. The callbacks and binding entry point should get clearer, user-intent names. The fragment's analytics and album-launch behaviour must stay exactly as it is.

Right now the publish preview fragment wires up viewAudioTemplate by calling setListener with a TemplateListener and then showTemplate with the template data, the current record info and the lifecycle scope. TemplateListener overrides onPickImages, which launches TemplateAlbumActivity with request code 101 and the current replaceType 1 items; onPagError, which tracks the template download failure event with the PAG error code; and onTemplateDataError, which tracks the same event with -1 so data or container failures stay apart from PAG SDK codes. These names describe the mechanism rather than what happened. I am renaming them to onSelectPhotoClick, onTemplateLoadFailed and onTemplateError. I am also making the view expose listener as a property and the binding call bindData, so the fragment assigns listener directly.

This is only a rename. The bodies of the overrides keep the same analytics event names, parameters and -1 convention, and the album launch stays the same. The view class and its listener interface change in the same step, and any other implementers or callers of the old names probably need updating too, which I still have to check across the project. A test, or at least a compile plus a manual run, should confirm that a template load failure still sends the event with the SDK error code, a data error still sends -1, and tapping photo selection still opens the album with request code 101.